The CMS web view always loads one fixed, hardcoded base address. That makes it impossible to point different builds, such as development, staging and production, at different CMS servers without editing source. The base address should be configurable per build and flow in automatically.

Right now WebviewViewModel sets its `path` property to a literal URL string, and `url` (an ObservableField) is probably built from that base. Every build variant therefore talks to the same CMS host. The cause is simply that the value lives in code, not in build configuration. I want the base URL to come from a generated build constant, BuildConfig.CMS_URL, which needs an import of com.melviren.BuildConfig. The alternative is a resource string or a value passed in through DataManager. A build field keeps per-flavour values next to the other build settings and needs no change to the constructor.

The Gradle build files still need a `buildConfigField` for CMS_URL in each build type or flavour. The value should keep the trailing slash, since paths are probably appended to it. Any other place that hardcodes the same host is worth checking. A test should confirm that `path` equals BuildConfig.CMS_URL and that the URL the view model builds starts with it.